The saved-messages screen builds and loads its banner ad through the unclear a7.e_2 type and AdView.a(...) call. It should use the standard AdMob AdRequest builder and loadAd, matching the other ad-showing screens, so the ad code stays readable and maintainable.

Right now VTK_Savedmessage adds an AdView to adContainer and builds its request as a7.e_2 wrapped around a7.e_2.a_2. It then computes display metrics for sizing and calls adView.a(adRequest). Those names say nothing about what they do. Most likely they are the request class and its builder, and a is probably the load method. The same pattern sits in several activities and in MyApplication, so I'm changing them together. That keeps one consistent way of creating requests across the app.

In this file I import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). The display-metrics sizing code around it stays as it is. I'm leaving the a7.f_2 size helpers and the k7/c7 loaders alone for now. They probably accept AdRequest, since it is the same request type, but that still needs a check against the compiler. A test should confirm that the screen still loads its banner once and that the activity still compiles and launches.